The network test manager is published to other threads before its setup is done. Another thread can see it as initialized while its config, time-info holder and host store are still null. It should only become visible once fully set up, so concurrent callers never see a half-built instance.

Right now the init path assigns the new NetworkTestManager to the static instance field in the same expression that constructs it. Only after that does it set publicKey, config, stateHolder and dataHolder. So a thread calling isInitialized or one of the static getters during that window can see a non-null instance whose config or host store is still null. The field is also a plain static with no visibility guarantee, so another thread might see the reference but stale fields.

I'll build the manager in a local, fill in every field, and assign the static only as the last step. I'll also mark the field volatile so that write publishes the finished object to other threads. The argument validation stays ahead of construction, so bad input still throws before anything is published. Two threads initializing at once probably still race to overwrite each other; that needs a separate look. A test should check that the instance is never seen with a null config or host store.